When a field on the personal info page is tapped, the edit screen that opens for it is not covered by any test. For a nickname field, the modify screen should come up showing the field-editing page. A regression test should pin this down so that later refactoring of the modify screen cannot silently break it.

MyInfoTest currently checks the info page and its failure toast ("获取失败") for the u43 account. It does not check what happens after the user picks a field. The info page probably starts PersonalModifyActivity with a "modify_info" extra holding a MyInfoMainActivity.ModifyInfo. I build that same intent with ModifyInfo(0, "小王", 14), which is how the nickname entry likely launches it. The exact meaning of the 0 and the 14 still needs a look in ModifyInfo. Then I drive the activity with Robolectric's buildActivity(...).setup().
Tapping through the info page would work too, but it would need the local server and a loaded list. Building the intent directly keeps the test focused on the modify screen's routing. The test asserts that the first fragment in the support fragment manager is a PersonalInfoEditFragment. Only imports and a new test method change, and no production code.